Sharing is inconsistent across the fragments. Some use a separate share class, and others call differently named share helpers such as showDialog, showShare, show and share. Every reload-triggered share of the app name and message should go through one utility with one consistent entry point. That makes the behaviour uniform and the code easier to maintain.

In ShiyeFragment, reload() hides the ad, calls ShareUtils.share with the activity, the app name twice and the fenxiang message, then shows the ad again. Several sibling fragments do the same thing through DialogUtil under various names, and at least one imports DialogUtil from the share package instead of util. The scattering of names and packages is the real problem. I'm consolidating on oms.mmc.util.DialogUtil with shareText for text shares, plus shareImage and openMarket for the screenshot and market cases elsewhere. I'm not keeping ShareUtils as an alias, because that would leave two paths alive.

In this file I only swap the import and the call. The arguments and the setAdVisible(false)/true bracketing stay exactly as they are. I still need to check whether shareText blocks or returns immediately, since the ad toggling assumes it has returned. Other callers of ShareUtils and the old method names need the same update. A test should confirm that reload() invokes the share with the same title, subtitle and message, and that the ad ends up visible.